When a device decommission command reports ineligibility ordinal 7, the mapping treats it as an unspecified "Other" reason rather than saying the device is multi-source. Callers then can't tell users why decommissioning is blocked, so ordinal 7 should map to the multi-source ineligibility reason.

Today decommissionEligibility in this file converts a DecommissionDeviceCommandResponse into a DecommissionEligibility. Ordinals 6 and 8 have explicit branches, with 6 giving Ineligible(BridgedDevice(emptyList<Id>())). Ordinal 7 has no branch, and the doc comment says it falls to Other("Unspecified"). So a multi-source device comes through as a generic unknown reason. DecommissionIneligibleReason already has a MultiSourceDevice case, and ordinal 7 should produce it.

I'll add a 7 branch that returns Ineligible(DecommissionIneligibleReason.MultiSourceDevice), placed between the 6 and 8 branches, and remove the stale "falls to Other" sentence from the KDoc. The rest of the comment is still accurate: this mapping never reads id lists, so the side-effect and bridged-device lists stay empty. MultiSourceDevice takes no list, so nothing else needs filling in. The check-side mapping probably handles 7 already, but I should confirm the two agree. A test should pin ordinal 7 to MultiSourceDevice and check that 6 and 8 still map as before.